Toast calls across the app's screens still go through ToastUtil2.showToast. The toast helper's entry point is now ToastUtil2.show. Every caller, including OtherLikeFragment's video load-more handling, should use it, so that the code compiles and every screen reaches the helper through the same call.

In OtherLikeFragment, the video-list callback calls ToastUtil2.showToast in two places. One is the non-success branch, which toasts resultEntity.msg!! and then calls loadMoreComplete. The other is the catch block, which toasts e.message when it is non-null. In both places I switch to ToastUtil2.show with the same argument. Nothing else in the flow moves: the !! on a null msg still throws into the catch, and isLoadingVideo is still cleared on each path. I keep this a pure rename at each call site rather than keeping an alias, so the helper has one entry point. I also leave the surrounding null handling exactly as it is.

The same rename has to reach every other caller. These include MyRecordFragment, OtherRecordFragment, MineFragment, MultiViewStatusBarActivity, DialectCategoryFragment and WithdrawRecordActivity, and probably more; I need to search for any showToast that is left over. The real check here is that the project compiles. A useful test would confirm that a non-zero status still shows the server message and ends load-more.